On the phonics lesson card, the example word's second line shows the Arabic word (for example under "Apple") whenever the UI is not in Bangla. Children should always see the Bangla word there, because Bangla is their own language.

Right now PhonicsCardView picks the second line with `t.isBangla()`. In Bangla it uses `card.wordBn`, and otherwise it uses `card.wordAr`. So a child using the English UI sees an Arabic word under the English one. The Bangla word is what ties the English word to the child's own language, so that is the one to show. The fix is to always take `card.wordBn`. I keep the existing `isNullOrBlank` guard so cards without a Bangla word still show only the English line. I considered adding another locale branch, but that would only move the same mistake elsewhere. After this, `t` may have no other use here and it needs a look. Other places may still read `wordAr`, and they probably need checking too. The class comment must also stop mentioning Arabic.

The test should open the phonics lesson on its first card and assert that the Bangla word for "Apple" appears alongside "A" and "Apple". That assertion must hold in the default, non-Bangla UI, which is exactly where the Arabic word showed up before.